On the bill payment screen, typing text that isn't a valid number into the amount field, such as a lone ".", crashes the app. Separately, an amount a little below the bill still passes the minimum check, because the convenience fee counts toward it. Invalid input should simply be treated as zero, and the entered amount alone should have to cover the bill.

In the text watcher, afterTextChanged copies the field into payAmount. For empty text it sets amountToBePaid to 0.0. Otherwise it calls Double.parseDouble and adds the BILL_CONVENIENCE_FEE from billMap. The existing comment already admits that non-numeric text throws. A decimal field can easily hold "." partway through typing, and that exception takes down the fragment. I'll catch NumberFormatException around the parse and set amountToBePaid to 0.0, the same as the empty case. The pay button then rejects it the same way, and I'll update the comment to match. Blocking input at the keyboard would be more invasive and still leaves odd strings possible.

In the click handler, amountToBePaid is compared directly against BILL_AMOUNT. Since amountToBePaid already includes the fee, someone can enter up to the fee below the bill and still pass. I'll subtract the fee before comparing, so the entered amount alone has to be at least BILL_AMOUNT. A test should cover three cases: typing "." must not crash and must yield a rejection; an amount equal to the bill passes; an amount below the bill by less than the fee is refused with the "Amount cannot be less than" toast.